The AI features depend on Remote Config settings that the app never stores at launch: the Pro users' daily limit, the image-creation service link and its server key. Pro users and the AI service should follow the configured values, so these should be saved like the other settings.

Today this class holds typed lists of Remote Config key names. INT_KEYS covers obProCrossDelay, setDailyLimitForFreeUsers and the two ad counters. STRING_KEYS covers the ad unit ids. Nothing for the AI service is among them, so setDailyLimitForProUsers, imageCreationLink_sda_logo_maker and setServerKey are probably never copied into preferences when the splash stores settings. The credit check and the AI requests then have nothing configured to read. I'll add the Pro limit to INT_KEYS and the link and server key to STRING_KEYS. That way they go through the same loop as the existing keys, and I don't need separate fetch code for each one.

The names have to match the Remote Config entries and the places that read the stored preferences exactly. I still need to look at what those readers do when a value is missing. The tests should check the limit bounds in both directions. A free user with a count of 3 against a limit of 3 still generates, and at 4 is sent to the paywall. A Pro user at 50 still generates, and at 51 gets the daily-limit sheet. They should also run the real splash, so that the settings are stored the same way they are at launch.